The CalendarKey classes, like many other key and request classes in the package, compare fields with `y65.d` and take a `gr2` marker parameter in constructors. Nobody can tell from these names what they do. Readers should be able to see at once that these are Kotlin's standard null-safe equality helper and default-constructor marker, so the equals methods and synthetic constructors read plainly and consistently across the package.

Today CalendarKey's constructor takes a third `gr2 marker` argument. Its doc comment says it is ignored and that every subclass passes null. The equals methods of DayOfMonthKey, MonthKey and YearKey each call `y65.d` on their date fields and then compare the int indices. The names `y65` and `gr2` are unclear. From how they are used, `y65.d` acts as null-safe object equality and `gr2` acts as the unused marker type in Kotlin-style default-argument constructors. So I'm pointing these straight at `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`. The alternative would be rewriting each equals with `java.util.Objects.equals` and dropping the marker parameter. That would change constructor signatures that subclasses and other callers probably depend on, and it would break the pattern across the package. Keeping the same parameter shape with the real type leaves behaviour alone.

The other classes with the same pattern get the same treatment: VipDetailDialogKey, UserIntroKey, SearchGuildRequest, Famous, PayRoomDetail, Province, SendLiveChat, GetInfoRequest, PlayGame, UserCard and more. I add the two imports to each file. Every call site that passes a `gr2`-typed value still needs a look, though passing null still resolves. The existing `y65` and `gr2` types may become unused afterwards, and I should check for that. Tests should pin down that two keys with equal dates and indices are equal, that a null date compares equal only to a null date, and that differing indices are not equal.